In the company list, tapping a row's complaint area sometimes opens the business page of a different company. This probably happens once the list has scrolled and rows are reused. Also, when a company has a single image, the thumbnail can load incorrectly, and tapping it opens the image viewer at the wrong index. Each row should open its own company's details, show its own single image, and start the viewer on that image.

In getView, the click listener for ll_complain is attached only when convertView is null. That closure captures the position that was current when the view was inflated. Once ListView recycles the row for another item, the listener still reads dataBeanList.get(position) with the old index. So the WebActivity intent gets the wrong business_url. The fix I prefer is to keep the listener created once and tag ll_complain with the current position on every bind, both fresh and recycled, and read the index back from v.getTag() in onClick. I could re-create the listener on every bind, but tagging keeps the ViewHolder pattern intact and avoids allocating listeners.

In the single-image branch, where sList.size() == 1, the ImageView loads getImg(), which is the whole comma-separated string rather than the one URL. It should load sList.get(i), the split entry. Since ImageActivity receives that whole string as "picurl" and treats "position" as the image index, passing the list position is wrong. The index has to be 0, because there is only one image. I still need to check whether this listener is set on each bind and whether the grid branch's index handling is correct. A test should scroll the list so rows recycle, then tap complaint areas and single images. It should check the URL, the loaded image and the viewer's starting index.